The NFC card transfer screen no longer fits the shared libraries it is built on. The base fragment, the image loader, the name and door helpers, and the NFC result and user models have moved to a newer API, so this screen has to follow. Closing the screen, both from the back arrow and after a transfer finishes, should still work. The card note, the current holder and the new holder's avatars and names should still show as they do today. Sibling NFC screens are being moved to the same API at the same time.

Right now CardTransferFragment leaves the screen through `navigateBack()`, both from the `ivBack` click handler and after it calls `callback!!.onTransferred(result)`. It reads the transfer result through Java-style getters such as `getCurrent_user()`, `getBindto_user()` and `getNote()`, and the users through `getAvatar()`, `getShowFirstName()`, `getShowLastName()` and `getShowName()`. It loads images with `ImageRequests.getInstance()`, formats the note with `DeviceDoorUtils.formatNote`, and builds full names with `NameUtils.formatFullName`. The helpers and models this fragment depends on now expose a different surface, so these calls have to follow it.

I follow the direction the sibling screen NfcCardReadSingleFragment is taking in the same change. There `finishThisPage()` becomes `dismiss()`, `ImageRequests.getInstance()` becomes the `ImageRequests.instance` property, and users are read as Kotlin properties (`current_user`, `avatar`, `showFirstName`, `showName`). I make the same moves: `dismiss()` in both exit paths, `ImageRequests.instance`, and property access on `NfcTransferResult` and its users. For the note I use `DeviceDoorUtils.shortToken`, and for names `NameUtils.joinName`. Neither appears in the other files, so I still need to check that their signatures take what I pass: a non-null String for `shortToken`, since I keep the `?: ""` fallback, and two nullable names for `joinName`.

The nullability edge case needs the most care. `withName` and `withInitials` in the sibling screen now get `?: ""`, which suggests they take non-null strings. I apply the same fallback in `showTransferDetail` and in both blocks of `renderTransferResult`, so a user with no first or last name gets an empty string rather than a null. In `showTransferDetail`, `currentUser` and `assignUser` are still read with safe calls. The `current_user != null` check guards the property itself, but the local vals do not smart-cast, so the `?.` access stays. In `renderTransferResult` the locals are null-checked, so plain access works. I do not alter the `callback != null` check with `callback!!` or when `submitNfcTransfer()` and `startAnimator()` are called. Visibility handling also stays the same.

Other things still need a look. `dismiss()` has to exist on this fragment's base class after the base fragment moves. The sibling's rename of `getLayoutRes` to `getLayoutId` probably applies here too, somewhere outside these hunks. `NfcTransferResult` and its user type must really expose `note`, `current_user`, `bindto_user` and the `show*` properties under those names. I also want to confirm that `shortToken` gives the same visible text that `formatNote` did, because the note is shown to users.

A test should pin down four things. Tapping back closes the screen. After a transfer the callback fires once, then the screen closes. `showTransferDetail` with a current user fills the name and both tips, and leaves them alone when there is none. `renderTransferResult` with users missing first or last names does not crash and shows the joined name.